The login's AES decrypt helper in CryptUtils does its own cipher setup, using the Android Base64 class. That duplicates decryption logic that already lives in a shared common utility, and it ties this class to Android. Decryption should go through the one shared implementation so there is a single source of truth.

Today CryptUtils.decrypt builds an "AES/ECB/PKCS5Padding" Cipher inline. It keys it with the UTF-8 bytes of the key string and Base64-decodes the input with android.util.Base64 using DEFAULT flags. It then returns the plaintext as a UTF-8 string, or null after printing the stack trace on any exception. The project already has com.tordaro.dri.common.utils.CryptoUtil with a decrypt(data, key) method. Keeping a second hand-rolled copy here invites drift, and it is the only reason this file imports Android, charset and javax.crypto classes.

I'll delegate to CryptoUtil.decrypt and drop the now-unused imports. SecureRandom stays because key generation still uses it. I'll keep the try/catch and the null-on-failure contract so callers are unaffected. I still need to confirm that CryptoUtil uses the same transformation, the same UTF-8 keying, and a Base64 decoder that accepts the same input, including embedded newlines. A test should decrypt a known ciphertext with a known 16-character key and expect the exact plaintext. It should also check that malformed input still yields null.